When a player changes the graph range on a sensor screen while a history fetch is still running, the slower reply can arrive afterwards and overwrite the graph with data for the old time window. The screen then shows a mismatched range. Late replies for a range that is no longer selected should be ignored, so that the graph always matches the current setting.

The history fetch reads settings.graphRange() to turn GRAPH_RANGE_MINUTES into hours, then runs fetchHistory asynchronously. The completion hands back to the server thread, and the only staleness checks there are isRemoved(), a null level, and whether series still contains the target. None of these notices a range change. If the range is switched mid-flight, the old request still completes and calls replaceHistory with points for the wrong window. The newer request may land first and then get overwritten.

I'll read the range into a local before computing hours and use that same value for the request. In the completion I'll compare settings.graphRange() against the captured range and drop the result if they differ. That reuses the existing discard path and its comment, and it avoids adding a request counter. One edge case stays open: switching away and back to the same range lets an old reply through. Its data still covers the right window, so that is acceptable. A test should change the range before the future completes and check that the history stays untouched, while a reply whose range still matches is applied.